The screen shown after a call, where the user gives feedback, no longer fits the code it relies on. Its toolbar setup calls action-bar methods with unclear one-letter names. Its presenter is built with the API manager, but the presenter now needs the lookup data source. The report-abuse attachment is opened through an outdated entry point. The chat user's details are read through getter calls. I want the screen to build and work again: a back arrow in the toolbar, the right feedback options, the attachment screen opening after an unconnected call, and the chat window opening with the caller's card.

Today the activity's toolbar setup calls `u(true)`, `z(R.drawable.ic_back_light)` and `A(true)` on the support action bar. Those names are unclear and do not say what they do. From the arguments they are probably the home-as-up flag, the up indicator drawable and the home-button flag. I am replacing them with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeButtonEnabled`, so the back arrow is set up through the documented API.

The main cause is the presenter. `CallInitiateView` now takes a `LookupRepository` as its first constructor argument. It uses it in `setFeedbackYesFlow` to fetch the feedback options for a connected or an unconnected call. `createPresenter` still passes `factory.getApiManager()`, which does not fit that parameter, so it has to pass `factory.lookupRepository` instead. The other arguments keep their order: user session store, event tracker, string resolver and a new `ReportAbuseManager(this)`.

`launchReportAbuseAttachment` still calls `AttachmentActivity.launchForResult`. I am switching it to `AttachmentActivity.startWithFeedback` with the same five arguments, including the trailing `true`. I still need to check that this method exists on `AttachmentActivity` with that signature and keeps the flow that follows report abuse. I am not adding a separate result-handling path here. In `openChatWindow`, `RealTimeChatUserInfo` is read as Kotlin properties (`displayName`, `userName`, `profileId`, `profileCheckSum`, `profilePicUrl`, `profileSummary`), which matches how the presenter already reads `profileCheckSum`. The fallback stays as it is: use the display name unless `CommonUtils.isEmptyText` says it is empty, otherwise the user name. The `!!` on `profileInfo` also stays, so a null profile still fails at that point.

A test should check three things. First, that `createPresenter` wires the lookup repository, so a call to `setFeedbackYesFlow` shows options taken from `getFeedBackOPtions`. Second, that the toolbar shows the back indicator. Third, that `openChatWindow` builds the VCard message with the display name when there is one and the user name when the display name is empty, with the profile id and checksum copied across, and the abuse reason, contact number and source 5 set.